When the coroutine that resolves a video intent is cancelled, the resolver turns the cancellation into a Video error Failure instead of letting it propagate. Cancellation should propagate normally, so that structured concurrency works and cancelled work is not reported as a playback error.

In AmaliaVideoIntentResolver the block that performs the ad lookup and maps the playable ends in a single catch of Throwable. That catch hands every throwable to onFailure, and the comment claims the method never throws. Because this code probably runs inside suspending calls, a CancellationException lands in that same catch. The cancellation gets swallowed, the coroutine keeps running past the point where it should stop, and callers see a bogus error result.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and simply rethrow it. All other throwables still go through onFailure. I prefer this to narrowing the catch to Exception, because it keeps the existing "map everything else" behaviour and only singles out cancellation. The comment also has to change, so that it says the method throws only on cancellation. A test should cancel the resolve while the repository or mapper is suspended. It should then assert that a CancellationException propagates and that onFailure is never called. A second test should confirm that an ordinary exception still produces a Failure.